The screen helpers used by the Robolectric tests each keep their own copy of the same routines. One looks up the last added fragment of a type through nested fragment managers. One finds the visible view that shows a given text. One hands a finished activity's result back to the activity that started it. JournalScreens, WineScreens and ScanScreens all carry near-identical versions. A fix or behaviour tweak in one copy silently misses the others. I want a single shared place for these helpers that every screen helper uses, with behaviour unchanged, so the test suites stay consistent and easier to maintain.

Right now JournalScreens has its own public static find(FragmentActivity, Class) plus a private recursive find(FragmentManager, Class). The recursive one walks getFragments() of every manager and descends into each child manager. It keeps the last added instance of the type, and an inner match overrides an outer one. The public one throws an AssertionError saying "no X shown" when nothing turns up. JournalScreens also has returnResult, which settles, asserts the child is finishing, and feeds the child's result code and intent to the parent's shadow through receiveResult, then settles again. WineScreens and ScanScreens have their own copies of find. WineScreens also has its own returnResult, and ScanScreens a private withText.

The cause is plain copy-and-paste between test helper classes. Nothing in these classes is specific to journals, wines or scans. They already lean on App for settle and follow, so App is the natural home. I'll move find (both overloads), withText and returnResult into App as public statics, keeping the bodies and the AssertionError messages as they are. I'll keep the recursive manager walk private there as well. App needs imports for Fragment, FragmentActivity and FragmentManager. For returnResult it can use its own settle and shadowOf, probably already imported there, though that needs a check.

I could instead have two of the screen classes call into the third, say WineScreens calling JournalScreens.find. That would tie unrelated test areas to each other and leave the "which copy is real" question open. A shared base class is another option, but these are final utility classes with private constructors, so static methods on App fit the existing pattern better.

In JournalScreens, pick, enter and the newcomer-skip path now call App.find. The local find pair and returnResult go away, and so do the now-unused imports: Fragment, FragmentManager, Shadows and ShadowActivity. FragmentActivity stays because pick and enter take it. WineScreens and ScanScreens get the same treatment for find and withText, and WineScreens drops its returnResult. Any test class that called JournalScreens.returnResult, WineScreens.returnResult or one of the old find methods directly has to switch to App. I need to search the test tree for those callers, since removing a public method breaks compilation otherwise. ScanScreens keeps its own texts helper. WineScreens has a separate method that collects every fragment of a type; that one stays local.

On edge cases, behaviour should be bit-for-bit the same. find still returns the last match found in the walk, which matters when dialogs stack on top of fragments. It still skips fragments that are not added. withText still ignores views that are not VISIBLE and still compares trimmed text case-insensitively. returnResult still fails loudly if the child never finished. No new test is really needed beyond the existing journal, wine and scan suites compiling and passing unchanged. That pins down that the shared versions match what each suite relied on, including the error messages people read when a dialog is missing.